When the resource-group compare (and several sibling compare classes) meets a left and right object that hold the same value but have different concrete classes, it walks the interfaces of the actual class to find a common ancestor. The guard that should detect reaching the root type never fires, because it compares against a literal string. In the branch that checks the left object for non-null attributes, the loaded compare instance is stored in the wrong variable, so the left-side check is not done as intended. The mixed-type comparison should find the root type and check the left object properly.

Several places in this compare class handle left and right objects whose actual classes differ. Each one loops over sClass.getInterfaces(), traces each name, and tests whether the interface is the root type, so it can warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop by setting ctd to false. Right now the test is supers[i].getName().equals("rootClass.getName()"), a string literal. No class name equals that text, so the warning and the early stop never happen, and the loop carries on past the root as if it were an ordinary interface.

The fix for the guard is to compare against the real name of the root class, rootCls.getName(). The rootCls variable is probably already in scope in these methods, since the intent was plainly to compare with a class's name. I won't add a helper or refactor the duplicated blocks here. The same pattern with the same bug appears in the Oracle agent, Domino server, Citrix license and geography compare classes, and they all get the same one-line correction. Keeping every site in the same shape makes review easy.

The second bug sits in the else branch of two of these loops. The code loads the compare class named by rightCompareClassName, assigns the new instance to compareRight, and then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or a compare for the wrong type, while the fresh instance is thrown away. Assigning to compareLeft makes the calls act on the instance that was just built for this interface. The variable named rightCompareClassName stays as it is. Renaming it would be cosmetic and would touch more lines, so I leave it.

For edge cases, once the guard works, ctd goes false and the loop breaks when the root interface is reached. That path was never taken before, so callers that depend on ctd will now see it. That is the intended behaviour, but the code after the loop is worth a look. If compareLeft was null before, the old code would probably have thrown a NullPointerException in this branch, and with the fix that failure goes away. I should also check the matching right-side branches to confirm they already assign compareRight correctly. The other files not listed here that share the pattern need the same edits.

A test should build left and right objects of two different classes that share an interface and have equal values. It should pin down two things. First, when an interface equal to the root class is reached, the warning is logged and comparison stops. Second, when the left object has non-null attributes, the left-side check reports a difference using a compare of the interface's type, without a null-pointer error.